BookSyncHelper no longer compiles against the current shared UI and networking APIs. Its sync dialogs still build SuperDialogButtonModel with the old parameter names (text, action, textColor), and its server call still subclasses SuperInterfaceListener as if it were a class. Other callers across the app are being moved onto the same APIs, so this helper must follow. It should build again with its behaviour unchanged: the same prompts, the same red retry button, the same callbacks on confirm, retry and cancel, and the same handling of responses.

BookSyncHelper shows a few dialogs while syncing a book's reading position. The confirm dialog calls bookSyncInterface?.onSuccess with positionTmp before position. That order matters, and the comments explain why. There is a same-device alert with an empty handler. The sync-error dialog has a red retry button that calls checkSyncStatusWithServer again with the same arguments, and its cancel listener calls setSendingGetSyncStat(bookId, true). Every dialog button is built with named arguments text and action, and the retry button also uses textColor. These names no longer match SuperDialogButtonModel, which now takes title, onClicked and color. I see other callers, such as SoundPlayRepository, also using titleRes for string resources. SuperInterfaceListener is now an interface, so writing `object : SuperInterfaceListener()` fails, because it tries to call a constructor that doesn't exist. LibrarySync makes the same change.

The fix is a rename at each call site plus dropping the constructor parentheses. I'm keeping the named arguments rather than switching to positional ones, since I'm not sure of the constructor's parameter order. Named arguments also keep the label, color and handler readable. The retry button passes R.color.red_v6 to color, so it stays red. Every lambda body stays exactly as it is, including the argument order of onSuccess and the empty handler on the alert.

Because the listener is now an interface, I still need to check that the anonymous object overrides every member that has no default. Right now it overrides only onSuccessJSONObject in the lines I'm changing. Other methods may need explicit overrides. A test should check three things: confirm passes positionTmp as position and position as newPosition, retry calls checkSyncStatusWithServer with the original arguments, and cancel stores true.